Several test classes each carry private copies of the same small helpers: firing a cancellable event, fetching a block, building a location, clicking menu slots, reading a menu item, reloading a stored record, and looking up WorldGuard regions. The copies drift and clutter the tests. Test authors want one shared set of helpers so new tests stop copying them.

RoleRulesTest ends with three private helpers. `cancelled` calls an event through `Bukkit.getPluginManager()` and returns `isCancelled()`. `block` gets a block from `host.getWorld()`, and `at` builds a `Location` in that world. OutsideProtectionTest has the same three, word for word. ProtectionMenusTest, ListShopUpgradeMenusTest and StoneListenersTest repeat `click`, `item`, `stored`, `region` and `regions` in the same way. I will move all of them into PluginTestBase as protected methods and delete the private copies. Every test class already extends that base, so the call sites stay as they are.

Once the helpers are gone, RoleRulesTest no longer uses the `Bukkit`, `Block`, `Cancellable` and `Event` imports, so those go. `Location` stays because the class still uses it. The base class then needs the imports those helpers use. One edge case: a subclass that keeps a private helper with the same signature would fail to compile, because a private method cannot override a protected one with weaker access. Every duplicate therefore has to go at once, including in files I have not opened yet, which I still need to check. The tests themselves should keep passing unchanged. A clean compile and a green run show the move kept the behaviour the same.